Two test classes each build their own copy of the same fake HTTP server. The server serves a WAV of 1000 bytes, sends the first 100, then waits on a latch before sending the rest. One copy is in the cache-service cancel test and the other is in the audio screen test. They differ only in port and latch name, so any fix to one has to be made by hand in the other. There should be a single shared definition that both tests use.

Today `aCancelDuringADownloadIsCancelledAndLeavesNoFile` creates an `HttpServer` on loopback with an ephemeral port. Its context sets `audio/wav`, declares 1000 bytes, writes and flushes 100, blocks on the `finished` latch, writes the remaining 900, and swallows interrupts and IO errors. `AudioScreenTest` repeats this body inline, binding port 8642 and waiting on `release`. I plan to lift the body into a package-visible static helper on `AudioCacheServiceTest` that takes a port and a latch, starts the server and returns it. The cancel test then calls it with port 0. The screen test calls it with 8642 and can drop the `IOException`, `OutputStream`, `InetAddress` and `InetSocketAddress` imports. This test class keeps `OutputStream` and the net classes and probably still needs a look to confirm `IOException` is imported for the new `throws` clause.

I considered a shared test-utility class. Both tests already live near each other, though, and the screen test can reach a static method on the service test, so one small helper is enough. The helper must not stop the server itself, because each caller stops it in its own `finally`.

Behaviour should be unchanged. Port 0 still picks a free port, and the caller reads it from `getAddress()`. Counting the latch down still lets the remaining 900 bytes go out. Both existing tests should keep passing with no assertion changes, and that is the check that matters here.